The screen-mode check that menus, icon loading, list scrolling and screen switching all rely on is named as if it detected single-column layout, but it is true exactly when two-pane mode is on. Every caller and several comments read backwards: "in single column mode the left soft key is pressed" really describes two-pane behaviour. This has already needed a warning comment inside the check itself. The check and the comments that describe it should say what they mean, with no change to what any screen does in either mode.

Right now `ScreenManager.isSingleColumn()` returns false when `Flags.disabled` is set and otherwise gives the same answer as `Core.isTwoPane`. Its own body carries a comment admitting that "single column" is true exactly when two-pane mode is on. So every branch guarded by it in `MenuCanvas`, `ScrollMenu`, `ImageLoader` and `ScreenManager` itself is the two-pane branch. That is where the list highlight goes to -1 and the left soft key is marked pressed. `paint` hands drawing to `ScreenManager.paint` and `paintOverlay` and then returns early. The home screen is shown through `ScreenManager.show` rather than `EngineMidlet.display.setCurrent`.

The cause is only the name. The logic is consistent, but anyone reading `buildMainMenu`, `handleOk` or the key handler for -5 sees "single column" and pictures the opposite layout. Some comments already fight the name. `ScrollMenu` says "In two-pane mode nothing is highlighted at first" directly under a call to `isSingleColumn()`. Meanwhile `MenuCanvas` comments say "single column mode" and "multi column mode", following the wrong name.

I could leave the method alone and fix only the comments. But then every new call site would need the same mental inversion, and the warning comment inside the method would have to stay forever. I could also flip the method to return the opposite value and invert every caller. That changes the meaning of every `if` and `else if` pair and risks a missed negation. The safe move is a pure rename to `isTwoPane()` with the body left intact. It matches `Core.isTwoPane` and turns each call site into a mechanical substitution with no change in truth value. Once the name says what the method means, the warning comment inside it can go, and the Javadoc becomes "Returns whether two-pane mode is active."

In `MenuCanvas` I also rewrite the comments that lean on the old wording. One sits above the highlight reset at the end of `buildMainMenu`. Another is the Javadoc on `paint` about states 1 to 3 returning early. The last describes category opening in the non-two-pane branch of `handleOk`, which becomes "Outside two-pane mode". Several places check the mode twice, such as `if (isX()) … else if (!isX())` and back-to-back `if (isX())` / `if (!isX())` pairs for the home screen. There, the rename keeps each condition matched with its negation exactly as before. I am not restructuring those branches in this change, so the diff stays a rename that is easy to review.

Other callers have to move together, or the build breaks. Those are `ImageLoader`'s icon filling, `ScrollMenu`'s initial selection and its handling of the up, down and -7 keys, and the show logic in `ScreenManager` that picks `core.showTwo()` or `core.showSingle()`. I still need a project-wide search for any remaining `isSingleColumn` reference, including ones in string logs or other classes, before calling it done. The `Flags.disabled` early return keeps its meaning: with the flag set, the check is false, so everything takes the non-two-pane paths.

The main thing a test should show is that behaviour is identical. With two-pane on, building the main menu and pressing OK must still leave `mainList.selected` at -1 with the left key pressed. With two-pane off, the first row must still be highlighted. With `Flags.disabled` set, the non-two-pane paths must be taken. A clean compile with no leftover references to the old name covers the rest.